Three things are wrong with the mount program. It stays running after the filesystem is unmounted instead of exiting. The -V option fails instead of printing the version. The other FUSE launcher still mounts the old EasyFS filesystem rather than CysaRen. That launcher should mount CysaRen against the same default server that the main program uses when no server is given, so both entry points behave alike.

Once the first tree and path table are built, the constructor starts the periodic refresh thread, `MAJ(30)`. That thread is an ordinary non-daemon thread, so after unmount the JVM has no reason to exit and hangs. I could keep a reference to it and interrupt it from an unmount hook, but that needs a stop path that probably does not exist in `MAJ`. Marking it as a daemon before `start()` is enough, and it has to happen before `start()` or Java throws. Cutting a refresh off mid-run at exit is probably harmless because the mount is already gone.

For -V, the code calls `Package.getPackage("client.cysaRen")`. The class lives in `cysaRen`, so this most likely returns null, and calling `getImplementationVersion()` on it then throws. I'll correct the name. If the manifest has no version, the output would simply read null.

The default server URL is currently a literal inside `main`. I'll move it into a package-level constant that `main` falls back to, and that `CysaRenFuse` can pass along with a null proxy. A test should check three things: -V runs without throwing, the refresh thread is a daemon, and an empty server resolves to that constant.